Java callers of the ringtone selection tracking functions in RingtoneEvents currently have to go through the Kotlin object's INSTANCE to reach them. We want them callable as plain static methods from Java, matching the other tracker and utility objects, so call sites stay short and consistent.

RingtoneEvents is a Kotlin object. Its three selection trackers, trackRingtoneSelectionAction, trackRingtoneSelectionPage and trackRingtoneSelectionResult, each forward to EventTracker.trackWithPairs with the event names "newRingtoneSelection_action", "newRingtoneSelection_page" and "newRingtoneSelection_result". Without @JvmStatic, Java sees them only as instance methods on the singleton. Marking each one @JvmStatic compiles it as a static method in bytecode and leaves the Kotlin call syntax and the tracked parameters as they are. I'm doing the same across the other tracker and utility objects so the Java-facing surface stays uniform.

None of these three takes default arguments, so @JvmOverloads isn't needed here. The existing Java call sites probably still go through INSTANCE. That keeps compiling, because Java allows a static method to be called through an instance reference, and it can be simplified later. A test can check that each of the three is callable statically from Java and still sends the same event name and pairs.